In the shop screen, tapping the coin panel adds the whole current tomato stock to the tomatoes-sold tally and saves it. Each tap inflates the count again and can unlock the "rei_duplo" goal with no sale at all. Tapping it should leave the tally unchanged.

Today the click listener on linear5 in LojaActivity reads text_num_tomate_vendido and text_num_tomate. It sets the sold text to their sum, then writes "tomate vendidos" to the produtos preferences. Coins and stock are untouched, so repeated taps keep adding the stock to the tally. After that, the same handler checks whether the tally is above 200 and marks "rei_duplo" as done. A player with enough stock can reach that goal just by tapping. The fix is to drop the addition and keep the save, so the tally grows only through a real sale. I leave the persistence and the goal check in place, because the goal code that follows probably still relies on them.

The test seeds 150 sold and 60 in stock, taps linear5 once, and expects "tomate vendidos" to stay "150". The old path would give 210, which is above 200. So the test also checks that rei_duplo's "concluido" stays empty.